The ad-waiting helper in androidx.appcompat.widget has the opaque name o_2, and its methods are called h, j, n, e and f. At every call site, such as the result screen's back-ad exit and its native-ad poll, the code reads as noise. Readers cannot tell what an ad lookup does without opening the helper. The helper and its methods should have descriptive names so the calling code explains itself, with behaviour left unchanged.

Right now the result screen calls o_2.h(spare, true) before it shows the back interstitial, and o_2.h(AdSpace.N_RESULT, false) in its native-ad polling loop. h returns the space's own state when it holds an ad, otherwise the matching spare's state via j, otherwise null. n starts the lifecycle-bound wait used for connect and disconnect. e and f deliver a loaded ad or fall back to the spare. None of this can be guessed from the names, and the helper's own KDoc has to refer to "(e)" and "(f)".

I'll rename the object to AdWaiter and the methods to getAdState, getSpareAdState, waitForAd, deliverLoaded and fallBackToSpare. A thin alias that keeps the old names would leave two names for the same thing, so a straight rename is cleaner. Every reference has to follow: the imports here and in the splash, dialog and profile screens, the fully qualified calls in SugarMainActivity, AdListenerJob's call to j, and the KDoc links. Signatures, the mask argument, and the default-delay and deadline constants stay as they are. A compile is the main check. A test around getAdState's own-state-then-spare fallback would pin down that its behaviour stays the same.